The shop's "Free coins" tab has two tasks, reviewing the app in the Play Store and completing the profile, and no tests cover either. We need tests that show the review reward is paid only when the member really stays away for a few seconds, and that finishing the profile from the shop pays the member and shows the confirmation. The VIP purchase and voucher tests also only check that the member is VIP. They should check that the member got the right length of VIP (30 days or 7 days), so a wrong duration is caught.

The shop tests already cover buying coins, VIP purchases, vouchers and the introduction free-coin task. The "30 days" purchase test and the "plusweek2020" voucher test check `VipManager.getInstance().isVip()`. That passes for any active VIP, whatever its length. The server-side check on `remaining_vip_time` helps, but the client's own view of the duration is never checked. I plan to assert on `calVipRemainingTime()` instead, expecting "30 days" and "7 days". It probably formats the remaining time as text, so this catches the client reading the wrong length right after the grant.

For the review task the rule is that coins come only when the member stays away at least 5 s. Clicking `btnFree` on the "Review the app" row should start an activity whose data string begins with `market://details?id=`. The test then needs the host's side of leaving and coming back, which is a pause and then a resume of the shop. The app reads the time through `java.util.Calendar`, and Robolectric's clock does not move that, so the test has to let real wall-clock time pass. I will write a small `away` helper that pauses, sleeps for the given milliseconds and resumes. A zero-length absence must leave the balance at 20. A second click followed by 5000 ms away must bring the server to 30, show "10 coins for: Review the app", set `coinBalance` to "30", and call `updateReviewStatus` exactly once. The single call matters because the rejected first attempt must not report a review.

Pausing and resuming need to go through the activity's own lifecycle methods so the shop's `onPause`/`onResume` logic runs. I will call `performPause` and `performResume` through `ReflectionHelpers`. The resume overload takes a boolean and a reason string, so I pass false and "back". After resuming I let pending work drain with a trivial `waitFor`. The helpers stay private and static in this test class, so nothing else in the project has to change.

The profile test needs a member whose profile is complete except for one field. Seeding goes straight through `server.store().handle`. I register the member, upload a small generated JPEG as photo 0, and call `updateProfile` with every field except height. The introduction already earns 5 coins, and its coin alert would pop up and block the flow, so I fetch the first alert and mark it read as if it had been seen on an earlier install. Then I save the login and start from `SplashActivity`. I wait for `MainFeedActivity` to have its content fragment before I open the shop.

Clicking "Complete your profile" should open `MainMyProfileActivity`. The test pauses the shop as the host would. In the profile screen it fills `eTall` with "172", presses `saveBtn` and waits for the screen to finish. The server should then hold 45 coins. That is 20 to start, 10 for the task and 10 for the separate complete-profile reward, plus the 5 from the introduction in setup. I keep that arithmetic in a comment so the number is not mysterious. The profile's result then goes back to the shop with `receiveResult`, and the shop is resumed. It should show "10 coins for: Complete your profile".

Edge cases the tests pin down are the under-threshold absence and the single review report. The real 5-second sleep slows the suite, but I accept that because the app reads the real clock.